The feedback screen reports a page view when it opens and logs a "send_feedback" event when the user sends feedback. It should stop doing both, so that opening the page and sending feedback only submit the text the user typed.

Right now, onCreate in FeedBackUI calls PageTracker to record a "feedback" page as soon as the layout is set. In the send handler, after the feedback JSON is uploaded through NetControlManager.uploadInfo with the ConfigProvider token, CommonLogger logs "send_feedback". Neither call is needed for the feedback to reach the server. The logging call also sits inside the same try block as the upload, so if it threw, the exception would be swallowed alongside upload errors. That would probably be harmless, but it is noise.

I am deleting both calls and their imports, and I am not replacing them with some other reporting path. The back button, the EditText lookup and the upload call stay exactly as they are. A drawer test that opens feedback, types text and taps send should confirm that the page still opens and the send path still runs. I still need to check whether any other screen depends on the "feedback" page key.